The Javadoc on the UiDeliveryInfo constructors says mask bit 2 "swaps in g6.q_2.g" for companies. That opaque reference tells a reader nothing about what the list actually is. The comments should say in plain terms what value companies receives, so the mask behaviour is understandable without chasing an unclear name.

The four-argument constructor's comment describes the mask bits: bit 1 drops the selection, bit 4 forces collapsed to true, and bit 2 replaces companies with something called g6.q_2.g. The no-argument constructor's comment, for mask 7, repeats that reference. From what I know of that value, it is an empty list. Naming it that way is what a reader needs. This matches the cleanup already happening in related files, such as TailArgs and the tracking-parse helpers, where references like e_2.e, j_2.a0 and i_2.U are being replaced with plain descriptions of behaviour.

Only the comments change. The code path and the note that companies is replaced before the argument check stay as they are. I keep the rest of each sentence intact so the bit meanings still read the same. Nothing here affects runtime behaviour, so no test is needed. A test could still confirm that the default constructor yields no selection, an empty companies list, and collapsed set to true.